In the comic collection grid's item setup, layout heights and widths for the delete overlay and the divider line are set with the bare number -1. A comment is needed to explain that this means "match parent". This should read clearly without relying on that comment, so the code is easier to maintain. Rendering must stay exactly the same.

When an item is bound in ComicCollectionActivity, the code sets sizes in two places. In edit mode, when fromType is 1, it gets the FrameLayout.LayoutParams of tvDelete, sets both height and width to -1, and applies them. Below that, it sets the vLine divider to height -1 and width 1. Only the first pair carries the comment "-1 is MATCH_PARENT". The divider's -1 has no explanation, so a reader has to know Android's sentinel value to follow it.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the compiled behaviour doesn't change, and the comment becomes redundant and can go. I'm leaving the divider width as the literal 1, because that is a real pixel count and not a sentinel. I'm using the FrameLayout-qualified constant rather than ViewGroup's because the params are already cast to that type. No other code depends on this, and no test is needed beyond checking that the delete overlay and divider look the same as before.